The onboarding activity is hard to read and maintain because it refers to its base class, injector interface, disposable container, main-thread scheduler, default subscribe callbacks, data-binding helper and permission launcher through short, cryptic names. A reader cannot tell which framework types are involved without looking each one up. This matters because sibling screens (home, product, the onboarding fragment) are being moved to the same readable names. Refer to these by their real library names, and keep behaviour exactly as it is today: the consent throttling, pager binding, notification permission request and skip flag handling.

Today the activity extends i.c_2 and implements qn.a_2 alongside Trackable. It keeps its subscriptions in a dp.a_2 and inflates its layout through c1.g_2.c. The Rx chains hop threads with bp.a_2.a() and subscribe with gp.a_2.e and gp.a_2.c as the error and completion handlers. The permission launcher is typed f.c_2<Array<String>> and built from g.c_2(). The sibling screens and the launcher's registerForActivityResult call make clear what these are: an AppCompatActivity, dagger's HasAndroidInjector, an RxJava 3 CompositeDisposable, AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, DataBindingUtil, ActivityResultLauncher and RequestMultiplePermissions. The home, product and onboarding fragment classes use the same mapping.

My plan is a straight rename at the type and factory level. I import the real classes and swap each cryptic reference for its named equivalent. Since each replacement should be the same class or object under a readable name, the runtime behaviour should not change. The first subscription still goes to main thread, filters through doubleClickPreventer with AlwaysFalse, and delays by the click_duration integer before SaveOnboardingAction. The categories subscription still feeds BindPagerAction. completedSubject still triggers RequestNotificationPermission through subscribeWithLogging. I am deliberately not renaming short method names like t, w, A, i, a, or DataBindingUtil.c in this pass. Those belong to the library surfaces as the project currently calls them, and changing them is a separate concern.

The one spot that is more than a rename is the skip-flag subscription. Right now op.f_2 is given the Single from viewModel.repository.forIsSkipped(...) and a PostListConsumer, and then i() subscribes. From its shape this reads as a doOnSuccess wrapper, so I express it as forIsSkipped(...).doOnSuccess(PostListConsumer(viewModel)).i(). That states the intent directly. I should still check that op.f_2 really is the success-side peek and not an error or event hook, because getting that wrong would quietly stop the view model from receiving the post list. The resulting disposable still goes into viewModel.disposables and not compositeDisposable, as the comment says. The skip extra still defaults to false.

Functions lives in RxJava's internal package. That is not ideal API to depend on, but it matches what the fragment uses, so I keep the screens consistent. With ON_ERROR_MISSING, an error on these streams still goes to the global error handler as before, and does not suddenly become swallowed or logged differently. The CrashListener wiring on the permission launcher stays the same, with all three callbacks calling viewModel.observeConsent().

Other things to check: the class must still satisfy HasAndroidInjector, so its injector override needs to line up with that interface's method. The onBackPressed and updateSubtitle paths that read binding.viewPager depend on binding being assigned first, and that order is unchanged. Any remaining files that still reference the old cryptic names for these types probably need the same treatment, but that is outside this class.

For tests, compilation is the main guard. Beyond that, I want a check that launching with KEY_IS_SKIPPED_ONBOARDING absent and present both deliver posts to the view model through PostListConsumer. A rapid double tap on consent should still produce one SaveOnboardingAction after the click delay. Completing onboarding should still launch the multiple-permissions request, and each permission outcome should re-run observeConsent.